The offer and outlet mapping in OfferOutletRepository no longer compiles. The Offer and Outlet model classes and the inventory DTOs have a different API now: builders are created from an existing instance differently, redemption instructions and terms are lists, and some DTO fields have new names. Update the mapping so offers and outlets still get their collateral text.

Today the offer mapping copies an existing offer via Offer.builder(offer) and sets redemption instructions and terms as plain strings, falling back to empty text. The terms come from collateral.conditionalInformation. The outlet mapping reads location.collateral and location.locationName, and copies the outlet via Outlet.builder(outlet). These calls probably no longer match the updated models and DTOs. The copy entry points appear to be Offer.toBuilder and Outlet.builderFrom now. The setters for instructions and terms take lists. The fields appear to be conditionalInfo, locationCollateral and name. I still need to check those classes to confirm the exact signatures.

I'm keeping the behaviour identical and only adapting to the new shapes. For the lists I wrap the existing fallback in listOf(...orEmpty()), so a missing collateral still gives a single-element list with one empty string rather than an empty list. That matches the old "empty text" fallback, though I should check that consumers accept it. Descriptions, directions and opening hours still pass null when absent. The name still prefers heading over the location name. Tests should cover collateral both present and missing for each mapping, including the single empty-string list.